The activity-result handlers across the data-analysis and procurement screens compare result codes against bare numbers such as 83 for the staff picker. This makes them hard to read and easy to get out of sync. Each code should be referenced through one shared named definition, with behaviour unchanged.

In AnalysisProcure1OldActivity, the launcher callback only treats a result as a buyer selection when `resultCode == 83`. It then reads the JSON list from the "dataSelect" extra, and any other code leaves the selection alone. The same 83 means "staff picker returned" in several other activities, and 13, 87, 103 and 109 are scattered in the same way. Nothing ties these numbers to the pages that send them, so a typo or a renumbered picker would fail silently.

I'll point this comparison at the shared constant `Constants.ResultCode_Select_Staff_List` in libbase and add its import, as the sibling activities do. I'm not adding a local constant, because the point is one source of truth. The constant probably has to equal 83, and the staff picker should set it when it returns; both still need a check. Behaviour must not change. A test should confirm that a staff-picker result still updates the buyer selection and that other codes are still ignored.